Scrolling the shop detail panel is meant to run its animation work at high priority, but the boost currently lands on the UI thread rather than the background worker that moves the panel. The animation should get the boost, while the main thread keeps its normal priority.

In ScrollAnimTask, onPreExecute marks the view as animating through WeShopDetailPageView.setAnimating and also calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. onPreExecute runs on the UI thread, and setThreadPriority acts on the calling thread. So the main thread gets raised to urgent-audio priority, and it stays there after the task ends. Meanwhile doInBackground, which calls runScrollAnimation, runs at the background priority AsyncTask sets on its worker thread. The boost ends up on the wrong thread.

The fix is to make the priority call the first thing in doInBackground, before runScrollAnimation, and to drop it from onPreExecute. The animating flag stays where it is, since the UI needs it set before any background work starts.

One edge case: AsyncTask reuses its pool threads, so the raised priority probably carries over into later tasks on the same thread. That may need a look.

A test should check that the main thread's priority does not change when the task runs, and that the worker's priority is urgent-audio during runScrollAnimation.